The layout's fields for the "draw the status bar background" flag and the per-child cache of original values are being renamed, and the window-insets listener still uses the old names, so it will not compile. The listener should use the layout's current names while behaving exactly as before: the same draw flag, the same captured-once margins, and no stacking of insets on repeated passes.

Right now `FitsSystemWindowsListener` treats the view as a `FitsSystemWindowConstraintLayout`. It keeps the insets in `lastInsets` and sets a flag when `systemWindowInsetTop > 0`. It calls `setWillNotDraw` so drawing is skipped only when there is no top inset and no background. For children that use margins, it records each child's original left, top, right and bottom margins once, in a map on the layout. That way, repeated inset passes add the inset to the original margin and do not build on the last result. On the layout, the flag becomes `drawStatusBar` and the map becomes `originalPaddings`, so the listener has to follow. The new flag name says what it is used for, which is drawing the status bar area.

This is only a rename. The condition stays the same, the `setWillNotDraw` logic stays the same, and the get-or-capture pattern with `originalPaddings.get(child)` followed by `originalPaddings[child] = ...` stays the same. One odd point is that the map is called "paddings" but here it holds margins. I keep the meaning and don't store paddings in it. I still need to check whether another code path writes real paddings into that same map, because mixing the two would corrupt the values. I also need to find any other users of the old names. A test should check that applying insets twice leaves each child's margin at original plus inset, and that the flag follows the top inset.